The lead form (course and query, then phone, city and mode of learning) cannot be reached from anywhere in the app. FragmentLeadFormOne and FragmentLeadFormTwo exist, but no screen hosts them. A user on the live learning tab who has not bought a live course only sees a note asking them to buy one, with no way to leave their details. That tab should offer a way to open the lead form on its own screen, where the user fills in both steps and the screen closes once the lead is taken.

Today the live learning fragment lists the bought live courses, and when there are none it shows only a note. The two lead form fragments are complete, but nothing in the app opens them. The existing test works around this by building a bare FragmentActivity, creating a FrameLayout with the id R.id.live_classes, and committing FragmentLeadFormOne into it by hand. FragmentLeadFormTwo then replaces it in that same container. So the test proves the form's logic while the real path a user would take stays unproven.

I want a small dedicated activity, LeadFormActivity, built on the app's base activity. Its layout has one container, fl_lead_form. On a fresh start it adds FragmentLeadFormOne, and it skips this when savedInstanceState is present so a recreation does not stack a second copy. I prefer a separate screen to pushing the form into the live tab's own container. A taken lead should close the screen, and finishing an activity does exactly that without disturbing the dashboard's tab state. The fragments probably already move from step one to step two by looking up their parent's container, so they must use fl_lead_form when hosted here. Whether they look it up or hardcode live_classes still needs a look. In LiveLearningFragment, a btn_lead_form button in the layout starts the activity when clicked.

The test should follow the real route. It logs in and treats the result as MainDashboard, clicks tab_live, and lets the tab load. It then clicks btn_lead_form and takes the started intent from the dashboard's shadow. It opens LeadFormActivity from that intent and finds FragmentLeadFormOne in fl_lead_form. After Next, FragmentLeadFormTwo must be in the same container.

The rest of the test stays the same and still pins the lead being sent with the picked city. The login helper needs to return the dashboard, and the support class needs an open helper that launches an activity from an intent. Both still need a check in that support code.